The Dagger factories for the transfer use cases, PauseTransferUseCase_Factory among them, still name their TransferQueueManager dependency "transferQueue2Manager" or "transferQueue2ManagerProvider". The type has no "2" in it, so the stray digit misleads readers. It suggests a second queue manager or a versioned variant that does not exist, and it makes searching for the dependency unreliable. I want every factory that takes a TransferQueueManager to use a name that matches the type. Behaviour, constructor order and the public static method names should stay exactly as they are.

PauseTransferUseCase_Factory holds three providers: two Scheduler providers for the execution and observing schedulers, and a Provider<TransferQueueManager> stored in a field called transferQueue2ManagerProvider. That name carries through the whole class. It appears in the constructor, in get(), and in the static provideInstance and create methods. The plain-value builder newPauseTransferUseCase takes a parameter called transferQueue2Manager. Each get() passes all three providers to provideInstance, which calls get() on each and builds a new PauseTransferUseCase.

Nothing about the behaviour is wrong. The problem is only the identifier. The type is TransferQueueManager, and the "2" in the name matches nothing visible here, so it points readers at a second manager that is not there. I'm renaming the field, the constructor parameter, the provideInstance and create parameters, and the newPauseTransferUseCase parameter to transferQueueManagerProvider and transferQueueManager. I'm deliberately leaving the method names, parameter order, types and comments alone. Java callers bind by position, not by parameter name, so any code in the Dagger component that calls create or the constructor keeps compiling. That is why a rename inside these classes is enough and no call sites need editing. Going further, for example changing the generic type or merging the scheduler providers, is outside what this needs.

The same pattern shows up in ResumeTransferUseCase_Factory, CancelTransferQueueUseCase_Factory and CreateTransferDownloadForPackageFilesFromUrlTokenUseCase_Factory. It probably appears in other factories too, so I'll search the project for "transferQueue2" to get every occurrence in one pass. I'll leave CancelTransferQueueUseCase's threadExecutor and postExecutionThread parameter names as they are, because they don't carry the stray digit. I still need to check whether the use case classes themselves or the manager's binding use the old name. If these factories are regenerated from the use case constructors, the names must agree at the source, or the next build will bring the old names back.

Since this is a pure rename, a test should show that nothing moved. Calling PauseTransferUseCase_Factory.create with three stub providers and then get() should return a use case built from the exact scheduler and manager instances those providers hand out. A second get() should resolve the providers again rather than reuse a cached instance. newPauseTransferUseCase should accept the same three values in the same order.